The element classes that hold a single color choice (InnerShadowEffect, StyleReference2, FontReference, TableStyleTextStyleData and others) must all use the same holder type for a child that pairs an XML tag name with its element object. This holder type is `AnimationChildNode`, together with its nested `NamedValueFactory`. InnerShadowEffect still uses the older holder type in its public `getColor` and `getColorAdder` signatures and throughout its internals. It should match its sibling classes so that callers deal with one consistent type. Loading, building and saving inner shadow colors must behave exactly as they do now.

InnerShadowEffect keeps one color child in a field typed `NamedValue`, which pairs a tag name such as "scrgbClr", "srgbClr", "hslClr", "sysClr", "schemeClr" or "prstClr" with the matching element object. There are two ways to fill it. `addColor` throws "Color already is initialized." if a color exists, then uses the position of the name in `colorNames` to pick one of six cases. The parse path builds the same six pairs from `xmlReader`. In `initDelegates`, an anonymous `NamedValue.NamedValueFactory` forwards `create(String)` to `addColor`. The public `getColor` and `getColorAdder` expose the holder and factory types directly.

The sibling element classes are moving to `AnimationChildNode` and `AnimationChildNode.NamedValueFactory` for the same tag-plus-element pairing. That includes StyleReference2, FontReference and TableStyleTextStyleData, the last of which also holds a font choice this way. If InnerShadowEffect keeps the old type, callers that walk colors across effects and style references get two unrelated types for the same concept. If the old type goes away entirely, this class probably won't compile. So every mention here moves to the new type: the field, the getter, the adder's return type, the local in `addColor`, the twelve construction sites, the factory field, the anonymous factory and `getColorAdder`.

I'm renaming at every use rather than bridging. One bridge would keep `NamedValue` as a thin subclass or wrapper. Java has no type alias, so a bridge means two names for one thing and casts at the boundaries. It also leaves this class out of step with the others that are already switching. A straight substitution keeps the constructor shape unchanged, a name string plus an element. So the change is purely about the type and carries no logic.

The main risk is accidentally altering behaviour while touching every branch. The six tag strings must stay identical and in the same case order, because `colorNames.indexOf` drives both the adder and the parser. The duplicate check and its message stay as they are, and so do the `default` branches. The anonymous factory probably has more than `create`, so any other overridden method needs checking for references to the old type in its signature. The write path further down probably reads the color's name and value to emit the child element. I still need to look at it in case it names the old type in a cast or local. The same goes for any callers of `getColor` or `getColorAdder` elsewhere in the project, which will need their declared types updated.

Beyond this file, every other class that constructs or exposes the old holder has to switch at the same time, or the build breaks partway through. Some of those classes aren't in the set I'm looking at. A project-wide search for `NamedValue` as a type and for `NamedValue.NamedValueFactory` is needed before I consider this done. Otherwise a leftover will show up as a type mismatch at the first caller that mixes the two.

Tests should check that behaviour is unchanged, not just that the code compiles. For each of the six color kinds, an innerShdw element should load, report the same tag name and element class through `getColor`, and write back an equivalent element. Calling the factory from `getColorAdder` should produce a color of the requested kind, and a second call should throw with the existing message. Passing an unknown name should still take the default branch, whatever that branch does today.